Two navigation problems show up when a user creates an account from Settings. After a successful registration, the app lands on Find Parking, but pressing the toolbar's drawer button there can move the user off that screen instead of just opening the drawer. Also, if the app is paused and resumed while the Create Account screen is open, that screen should still be there, and its Up arrow should take the user back to Settings. Both flows should behave predictably, and each needs a test so it does not regress.

The account tests open MainActivity with an "index" extra naming a SideMenuItem and keep only the activity; the controller returned by setup() is discarded. That is enough for the existing flows, but it leaves no way to drive the lifecycle, so nothing checks how the Settings → Create Account screen survives a pause. I'll keep the ActivityController in a field, set it in open(), and take the activity from it. The other tests still use only the activity, and this one keeps a handle to the lifecycle.

Two behaviours need pinning. In the first, the user starts on Settings, taps the "Create Account" row, fills in the registration with a unique email, and submits. The message must read "Congratulations: Your account has been created.", and after OK, HomeFragment must be shown. Then clicking android.R.id.home must leave HomeFragment in place. My guess is that the activity still treats home as Up, left over from the registration screen, and pops or navigates away when it should treat it as the drawer toggle. How the activity tracks Up versus drawer mode still needs a look, and that is where the fix will go. In the second test, after opening Create Account from Settings, pausing and resuming the controller must not lose the screen or its Up state. Clicking home must then land on SettingsFragment. That guards against the pause resetting the toolbar to drawer mode or dropping the back-stack link to Settings.

Edge cases: the registration email uses System.nanoTime() so repeated runs against the stub server don't collide with existing accounts. The second test deliberately does not submit, because the point is the Up arrow's target, not the registration result. The first test reuses the existing row, fillRegistration, submitted, ok and shown helpers; the second reuses row and shown. Whatever changes in MainActivity's toolbar and back-stack handling must keep the existing back-press test passing.